The storage and image-loading setup is hard to read because its parameters and locals have cryptic single-letter or abbreviated names like c, r and mgr. They should have descriptive names that say what each holds, and behaviour must stay exactly the same.

Right now initStorage takes a Context named c and stores it in the context field. loadImages takes a Resources named r plus an id array, and gets an AssetManager named mgr from activity.getAssets() to open the file in imageFileNames for each id whose image is not yet loaded. I want to rename c to context, r to resources and mgr to assets. Java parameter names are not part of a method's signature, so callers need no changes. In initStorage the new parameter shadows the field. The assignment already writes this.context and the filesDir line already reads this.context, so both keep working. I still need to check the rest of that method body for any leftover use of c.

The resources parameter looks unused in the visible part of loadImages, since the assets come from activity. Dropping it would be tidier, but that changes the signature and every call site, so I am keeping this to a rename. No new test is needed. A good check is that the project compiles, and that storage paths and decoded images come out the same as before.